Switching between the photo grid and the people list, or getting a homepage-refresh broadcast, leaves paging state from the previous view behind. The next load can start from the wrong page. Also, when a request returns nothing usable or fails, the screen gets no signal and the loading state never clears. Each view and each refresh should start from the first page, and empty or failed loads should end cleanly.

Today `showPeopleView` and the photo-view setup reset `moreData`, and the photo-view setup and the `updatehomepagebroadcast` receiver reset `prevID`. None of them resets `pageIndex`. The next request after a switch or refresh probably carries over the page count from the other list, so it skips or repeats pages. I'll reset `pageIndex` to 0 in all three places, next to the existing resets, so "start from the first page" means the same thing everywhere. Resetting only in `requestData` would be wrong, because paging for "load more" goes through that path too.

The callbacks have a second gap. In the photo callback, messages are only sent inside the branch that handles a non-null tag. If `t` or `t.getTag()` is null, the handler never hears back. In the people callback, the same happens when `t`, `getUsers()` or `getUser()` is null, and `onException` is an empty body. I'll send message 1 for the empty photo result, and -1 for the empty people result and for the exception. That way whatever the handler does for those codes, probably stopping the loading indicator, also runs on these paths. I still need to check that the handler's cases 1 and -1 are safe to run with no new data. A test should cover a null response and a thrown exception, each reaching the handler. It should also check that after a view switch or a broadcast the request uses page 0.